The GIF decoder has two bugs. Reusing one decoder instance for a second image lets state from the first image carry over: the pending disposal, the transparency flag, the frame delay and the saved previous image. The second decode then differs from a fresh decoder's. Separately, transparent pixels are only skipped when the decoder was built with owner id 0, and other ids paint over them. Decoding should give the same pixels and delays whatever the history or owner id.

Today the reset that runs at the start of a decode clears frames, globalColors and localColors, but nothing else. disposalMethod, pendingDisposal, hasTransparency, delay and previousImage keep whatever the last image left. A second decode on the same object can therefore apply a stale disposal to its first frame, treat an index as transparent when the new file never said so, report the old delay, or restore from a picture that belongs to another file. The fix is to zero all of these in the same reset, next to the fields it already clears, so one entry point covers every decode.

The transparency bug comes from how the frame is drawn. Before readPixels, the color at transparentIndex is saved and then overwritten with ownerId. That only works if the pixel pass treats 0 as "skip". With any other owner id, the transparent index becomes a real color and overwrites the canvas. I'll write 0 there instead of ownerId, since 0 is what marks a pixel as skipped. Tying a drawing marker to an id the caller chooses seems to have been an accident. I still need to check whether ownerId has any other use before considering removing it, but that is out of scope here.

For tests, I'll refactor the existing decode helper so it accepts a decoder. That lets me rerun the card 201 transparency check with owner id 7 and still expect FIGURE to show through at 45,45. I'll also build a tiny 2x1 GIF by hand with no graphic control extension, where only the pixel at 0,0 is painted. The test decodes it on a fresh decoder and on one that has already decoded card 201, then compares the untouched pixel at 1,0 and frame 0's delay between the two.